Some code around the news flow feature casts values to types they already have, for example casting `newsFlowItem` to `NewsFlowItem` and the results of `GsonUtils.fromJson` to the class they ask for. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the card view's update path, `hasDocs` is called on `(NewsFlowItem) newsFlowItem`, and `currentItem` is assigned from the same cast. This happens both in the branch where content is already shown and in the branch where nothing is shown yet. I am going on the premise that `newsFlowItem` is already typed as `NewsFlowItem`, which I still need to confirm in the method signature. If so, the cast does nothing and only makes readers wonder whether a wider type comes in. The same pattern shows up in `NewsFlowUtils`, where the results of `GsonUtils.fromJson` are cast to `NewsFlowCount` and `NewsFlowItem`. That only compiles cleanly without the cast if `fromJson` is generic over the class argument, so I should check its signature before I drop those casts.

I am not adding wildcard types or changing any helper signatures. This is a cleanup, so the logic stays the same. A non-empty new item still replaces existing content, and any non-empty item is still shown when nothing is displayed. An existing test that covers those two paths should keep passing without any edits.